The root Dagger component in this package refers to its androidx and dagger-android types through short names such as e0, f0.b, q, b.a, e_2 and h.b.f_2.a. What these names stand for is unclear. A reader cannot tell that a field holds a view-model provider, a view-model factory or the work manager, or what the dispatching injector is built from. I want these references to use the ordinary library type names, with no change in behaviour, so the dependency graph can be read and maintained. Sibling files in the same package should read the same way.

Several members of this component are typed with names whose meaning cannot be read off: provideTabFragmentViewModelProvider is an i.a.a<e0>, provideViewModelFactoryProvider is an i.a.a<f0.b>, and provideWorkManagerProvider is an i.a.a<q>. The class-keyed injector-factory map returns Map<Class<?>, i.a.a<b.a<?>>>. getDispatchingAndroidInjectorOfObject returns e_2<Object> and builds it by calling h.b.f_2.a with the class-keyed map and then the string-keyed map. The comments already say what these pieces are for, but the types do not, so every reader has to translate them.

From how they are used, e0 is the ViewModel base type, f0.b is ViewModelProvider.Factory, q is WorkManager, b.a is AndroidInjector.Factory, e_2 is DispatchingAndroidInjector, and h.b.f_2.a is the factory that creates it. I am replacing each with its real name and importing ViewModel, ViewModelProvider, WorkManager, AndroidInjector, DispatchingAndroidInjector, DispatchingAndroidInjector_Factory and javax.inject.Provider. The fields I touch become Provider<...>, and the injector is built through DispatchingAndroidInjector_Factory.newInstance.

I could sweep every i.a.a field in the file to Provider in one go, since the code suggests they are all the same provider type. I am holding back on that. I am only retyping the fields whose element types I am renaming here. The other providers, such as those for TTSPlayer and TimeFormatterFactory, keep i.a.a for now, and the singletonMap entry still casts audioCommentsServiceSubcomponentFactoryProvider to the raw i.a.a. That works only if i.a.a values can stand where a Provider is expected, which I am inferring and still need to check. Because the map's value type is now Provider<AndroidInjector.Factory<?>>, the string-keyed getMapOfStringAndProviderOfAndroidInjectorFactoryOf also needs a look. Its return type has to match what the factory's newInstance takes as its second argument.

Two things must not change. The argument order into the injector factory stays as it is: the class-keyed map first, the string-keyed map second, as the comment warns. The class-keyed map also stays a Collections.singletonMap with the single AudioCommentsService entry. The other files in this package get the same treatment. That covers Preconditions.checkNotNull in place of i_2.b, DoubleCheck.provider in place of d.a, InstanceFactory.create, DaggerFragment_MembersInjector.injectAndroidInjector, Gson in place of f_2, and the ViewModel map typed with Provider. Those files have to agree with this one, or the shared field types will clash.

There is no new behaviour to test, so the checks are mostly about it still building and wiring up the same way. The project must compile with the new imports. Building the component should still resolve the ViewModelProvider.Factory and WorkManager bindings. Injecting a fragment should still get a working DispatchingAndroidInjector. An AudioCommentsService injection should still find its subcomponent factory through the class-keyed map, which shows the two maps were not swapped.